In the editor, the sticker panel and the sticker cells in a group's grid show nothing. Their entry points in StickerPickerKt are empty, so anything that recomposes through them draws nothing. Opening the sticker picker should show the panel and its cells.

Several methods in StickerPickerKt have empty bodies. One is StickerPicker(viewModel, onClose, composer, changed), which ComposableWrapper's restart reaches. The other is stickerItem(sticker, onClick, composer, changed), which GridItemContent uses for each cell. Because both bodies are empty, a restart or a grid item calling them composes nothing. The real bodies already exist as PickerScreen.StickerPanel and PickerScreen.StickerCell. I will forward to those rather than copy the UI into this class. That keeps one implementation, and it matches how u_2 now forwards to ColorPickerKt.

The parameters arrive as Object, so I cast them to EditorViewModel2, xf.a_2, Sticker and j0.k_2. I pass changed through unchanged so the skip bits still mean the same thing. A wrong caller type would now throw a ClassCastException, where before it silently drew nothing. I will leave the other empty overloads (StickerPicker(items, key, onClick, composer, changed), StickerGrid, StickerItem, stickerGroup) as they are for now, though they probably need a look. A test should open the sticker panel and check that it draws, including after a recomposition that goes through the restart, and that tapping a cell calls onClick.